An encrypted streamed image requested without a byte range is never handed to the network callback as a stream while it downloads, because no chunk ever qualifies. Requests with no range should get the stream once the first chunk, at offset 0, arrives.

In the attachment callback's stream-data handler, the stream goes to the consumer only when the chunk's offset equals `bytesRange?.from`. When the image request has no `bytesRange`, that expression is null and never equals `offset.toInt()`, so no chunk matches. Chunks at other offsets are still buffered, but the hand-off on `responseExecutor` never happens for unranged requests. The fix is to read a missing range as starting at 0 by using `bytesRange?.from ?: 0`. Ranged requests keep the same behaviour, and unranged ones get the stream at the offset-0 chunk. The comment that claims no hand-off happens without a range also needs updating.

A test should build a request with no byte range, send one chunk at offset 0 whose total expected bytes is 8, and wait for `responseExecutor` to finish. It should then assert that `onResponse` fired exactly once, with length 8.